Analytics calls across the app go through `UMAnalyticsHelper.reportEvent`, in both a with-context and a context-free form. The helper's reporting entry point is now meant to be `onEvent`, so callers should use that name. Every call site, in Java and Kotlin, should call `onEvent` with the same arguments. The event IDs, labels and firing points must stay exactly as they are, so that dashboards keep lining up.

In this adapter there are four `reportEvent(activity, "Demo_Appoint_Page", ...)` calls. One fires when a time is tapped. One fires when the dialog's confirm is pressed, before `MakeAppointmentOperation.appointOfficialCourse` runs. One fires in `onAppointSuccess`, before `setResult(RESULT_OK)` and `finish()`. The last fires on the cancel branch. The only thing to change is the method name. I keep the arguments and Chinese labels as they are, and each call keeps its place relative to the other statements. A thin `reportEvent` wrapper that forwards to `onEvent` would avoid touching callers. But it would leave two names for the same thing, and the point is one consistent name. So I update every caller directly.

The call sites use two overloads: one takes a context first, and one passes only the event ID and label, as in the home views, `ReportDevice` and `HomepageViewModel`. I still need to check that `onEvent` exists with both shapes on the helper. Otherwise the Kotlin and Java callers won't compile. Other callers in files I haven't touched need the same rename; a project-wide search for `reportEvent` should come back empty afterwards. No logic changes, so the check is a clean build. If there is a unit test that mocks the helper, it should verify that `onEvent` is called with the same event ID and label each time, for example "Demo_Appoint_Page" with "弹框点击取消" on the cancel path.